The attachment-list field view in app.valdalor is still called AttachmentsFieldView2. That name says nothing about what the class shows, and the "2" suffix hints at a predecessor that isn't there. Rename the class so its name reflects that it renders an AttachmentListField. Every listener and controller that casts to it should keep compiling and behave exactly as before.

In this petition fields listener, AttachmentsFieldView2 is imported and used in two places: in deleteAttachmentAt when deleting is true, and in the "ADD" action branch. Both cast the incoming view to AttachmentsFieldView2 only to call getFormField() and cast the result to AttachmentListField. From there the code reads the attachment groups to delete a file and remove an item, or to compute totals for openAttachmentChooserIfAllowed. The class itself is final, extends BaseFormField and takes an AttachmentListField in its constructor, so AttachmentListFieldView is the natural name, pairing the view with its field type. I could add a new class and keep the old one as a deprecated subclass, but the class is final, so a plain rename is simpler.

The rename has to be done consistently or the build breaks. Besides this file, I need to update IssueCreditPetitionFieldsListener, OneTimeServiceFieldsListener, CreditDocsEditFormController, and the Kotlin import that aliases the class as DocsBlocksListFieldView. The alias can stay as it is, so call sites that use it are untouched. I still need to search for other references, such as reflection strings, layout XML or other modules, because a missed one fails only there or only at runtime. Behaviour is unchanged. A test would confirm that the delete and add actions still resolve the view and its AttachmentListField, and that the totals passed to the chooser still cover every group.